The network tests never exercise logout, so nothing confirms that logging out really ends the stored token's session. The test should show that a second logout is then refused with the re-login message. The 401-retry test should also stop asserting on the identify reply, since it is about the request sequence.

The SMS verification test already checks the masked phone and that the returned token differs from the stored one, then stops. Logout goes through logoutRequest, which its doc comment says ends the stored token's session, but no test holds it to that. I will store the verified token in store.authToken and call auth.logout() once, which should succeed. A second call inside runBlocking should then throw ApiException with the message "登录状态失效了，请重新登录". That pins both the server-side effect and the user-facing text. Pinning the exact message matters, because a refusal carrying some other error would otherwise pass unnoticed.

In identifyRetriesA401OnceAndEndsInTheQuotaError, the first call's result is checked for isFish matching a non-empty candidate list. That concerns the reply's content, not the 401 retry. The test's real checks are the logged identify → 401, device login → 200, identify → 200 sequence, the replaced stale token, and the later quota refusal. I will call identify and discard the result, keeping those checks unchanged.